Opening the login screen currently ends the stored session every time a token is present. That includes cases where the user is still logged in and only reaches login from elsewhere, such as adding or switching an account. The session should end only when the login screen replaces the previous session's screens.

Right now, on a fresh create of LoginActivity (savedInstanceState is null), the code calls viewModel.clearLoginInfo() whenever AccountManager.accountToken is non-empty. The assumption is that a stored token always belongs to a session being left. That assumption fails when login is pushed on top of a live session. In that case the platform and the phone forget a token that is still in use, and the user would likely be logged out unexpectedly.

The launch itself tells the two cases apart. When login takes the place of the old session's screens, it probably arrives with Intent.FLAG_ACTIVITY_CLEAR_TASK. So I gate the clear on that flag plus a non-empty token. I prefer this to adding a new extra because every caller that already clears the task gets the right behaviour without edits. I still need to check that the logout and expiry paths really set CLEAR_TASK. Recreation is unaffected, because the savedInstanceState guard stays. A test should launch with and without the flag while a token is stored, and check whether clearLoginInfo runs.